In the session-handling part of ApiCallService, `callServer` and `authenticateUser` take a parameter named `response`. It holds the class of the expected response, not a response object. Inside `callServer`, the actual parsed result sits next to it as `apiResponse`. Readers easily mix up the two, especially in the branches that hand the type on to `refreshSession` or back to `makeApiCall`. I want the parameter names in these two methods to say plainly that they carry the response type. Behaviour should not change, so the retry and re-login paths are easier to follow and safer to edit.

Today `callServer(Class<T> response, BaseApiRequest apiRequest)` passes `response` to `ApiManager.getInstance().makeApiCall` and stores the result in `apiResponse`. It then checks the error code. On "E_SESSION_EXPIRED" it delegates to `refreshSession(apiRequest, response)`. On "E_NOT_LOGGED_IN" it stores the returned session id and calls `authenticateUser(response, apiRequest)`. `authenticateUser` also takes a `Class<T> response`. It logs in with `LoginResponse.class`. If the login comes back expired, it calls `refreshSession`; otherwise it replays the original request through `makeApiCall` directly, so it does not loop back into `callServer`. So "response" is a `Class` object everywhere in these methods, while real response objects are called `apiResponse` and `loginResponse`.

The problem is naming. In a method that also holds `apiResponse`, a parameter called `response` reads like a response instance. Someone editing the session-expired branch could easily pass the wrong thing or misread which value is being forwarded. Renaming to `responseClass` makes the `Class<T>` nature clear at every use site. I keep the generic signature and the parameter order exactly as they are, because callers pass arguments by position and the types do not change.

I could also rename the parameter in `refreshSession`. That method probably names its class argument similarly, but it takes the request first. Its body needs a separate look before I touch it, and I want this change limited to the two methods whose bodies I am working in. I also avoid reworking the login-retry logic itself. The comment about `callServer` logging in "again without end" describes deliberate behaviour that this change leaves alone.

Every use of the old name inside both methods has to switch over: the `makeApiCall` calls, the `refreshSession` calls, and the `authenticateUser` call. A single missed occurrence would fail to compile, so the compiler guards against a half rename. Since the change is purely a local rename, behaviour should stay identical. A test would at most confirm that an "E_NOT_LOGGED_IN" response still triggers one re-login and then a direct replay of the original request. It should also confirm that "E_SESSION_EXPIRED" still routes to `refreshSession` with the same response type.